The alarm database helper uses a single-letter name, `c`, for the query cursors in `getAlarmById` and `getNextAlarm`. When reading these methods, especially the wrap-around lookup in `getNextAlarm`, it is harder to follow which cursor is being checked, closed and returned. The local names should say what they hold, and what the methods return must not change.

`getAlarmById` queries `my_map_info` for one id, moves the result to its first row when it has rows, and returns it. `getNextAlarm` first asks for the earliest enabled alarm with `time` greater than the given HHMM string, limited to one row. If that result is null or empty, it closes it, reassigns the variable to a second query over all enabled alarms ordered by time, and returns that, positioned on the first row when there is one. The variable is a reassigned `var Cursor?`, so a one-letter name makes the close-then-requery step easy to misread. I only want to rename `c` to `cursor` in both methods. I am not taking the chance to restructure them, for example by splitting the fallback into its own `val` or adding a helper. That would change more lines than the readability goal needs and could disturb the null and empty handling the comments describe.

Because this is a pure rename, the null checks, the `count > 0` guard before `moveToFirst`, the close of the first cursor before reassignment, and the return values must stay exactly as they are. Callers receive a `Cursor?` either way, so they need no change, though other files are probably being tidied the same way. No new test is strictly needed. Any existing tests on the empty-table case, the wrap-around case and the normal next-alarm case should still pass.